Several Robolectric tests that price a Play Billing product each repeat the same setup. They inject a LoadSettingsCommand to reach the app's BillingRepository, build a SkuDetails from a hand-written JSON string, and block on a coroutine to cache it. This boilerplate is copied across the offer, piggy bank, premium and store tests. Each copy has its own imports and its own JSON, so it is noisy and easy to get subtly wrong. The tests should share one way to get the billing repository and cache a product's store details.

Each of these tests gets the repository the same way today. It creates a LoadSettingsCommand, calls app.getComponent().injectLoadSettingsCommand on it and reads billingRepository off the command. StorePageTest already keeps that as a private billingOf. The tests then build a SkuDetails JSON with productId, type, price, price_amount_micros, price_currency_code (always USD) and title. They call BuildersKt.runBlocking with EmptyCoroutineContext to run getCachedSkuDetailsStorage().insertSkuDetails. Only the product id, type, display price, micros and title differ between tests. ScriptedServer is already the shared test harness that starts the app, so I'll move both pieces there as static helpers. One is billingOf(App), lifted from StorePageTest. The other is a cacheSkuDetails helper that takes those five values, builds the JSON and does the blocking insert, throwing Exception like the inline code's callers already do. A base test class would also work, but these tests don't share a superclass, and ScriptedServer is already imported everywhere.

Next I update each caller. OfferBuyLaunchesBillingTest, PiggyPurchaseLauncherTest, StorePageTest, PremiumScreenTest and StarterPackOfferTest switch to the helpers and drop the imports they no longer use. StorePageTest still uses BuildersKt and EmptyCoroutineContext in its items method, so those usages stay. Any other test with the same pattern probably needs the same edit. I should check this. The JSON has to stay byte-for-byte equivalent for the values each test passes, so that prices like "$0.99" and micros like 990000 still reach the app's pricing logic. There is no new behaviour to pin down. The existing tests passing unchanged, with the same asserted prices, is the check.